The attribute helper utility has piled up many near-identical predicates and accessors under different names: isDefined, isValid, isValidInt, isValidValue, isValidPointer and checkFlag, plus getAttr, getIntAttr and getAttribute. Callers can't tell which one to use, or whether they differ. Collapse them into one consistent vocabulary so every caller reads the same way.

The helper's "is this stored attribute value present" check now goes under a single name, isSet, and the old spellings are going away. That means every caller has to move, including this table row class. In it, two places guard the same computation with AttrUtil.isDefined(linespacing) && linespacing > 0. These are the offset calculation near line 190 and the height calculation that reads getCell(0).getRange().getStartColumn(). Both only run when sCol > 0, and both then branch on whether the table uses percent width. I swap only the predicate name and keep the extra > 0 test, since the sentinel check and positivity are separate conditions.

Renaming, rather than leaving deprecated aliases, keeps one spelling everywhere. That only works if isSet behaves exactly like isDefined did, and I still need to check that in the helper. Other callers move in the same sweep: row scale, NotePage, SlideObject, the shape managers and the writers. Tests should pin that an unset linespacing yields 0 height and offset, while a positive one still goes through the fixed-width and percent paths unchanged.